When the image helpers load a URL into an ImageView, the request is not tied to that view. If the same ImageView is given a new URL before an earlier load finishes, which happens all the time when list rows are recycled, the older request can still complete and overwrite the view with the wrong picture, or apply its failure handling to it. A new load into a view should replace any pending load for that view. Images should still be decoded at their original size, and the success and failure callbacks should behave as they do now.

Both loaders call Glide with the application context and pass an anonymous, untyped SimpleTarget to into(). The view changes only in that target's callbacks. The first loader runs onResourceReady and uses its final copy of hideWhenFailed on failure. The second sets the bg drawable as placeholder and error and calls showDrawable on success. A SimpleTarget knows nothing about the ImageView, so Glide has no way to find an earlier request for the same view and cancel it. Every call starts an independent request, and whichever finishes last wins, even if it belongs to a URL the view no longer shows.

I want to keep the callback-driven design, so calling into(imageView) is not an option: Glide would then set the image itself. Instead I'll subclass ViewTarget around the imageView. ViewTarget records the request on the view, so starting a new load into that view clears the previous one, and the callbacks stay unchanged. ViewTarget normally measures the view to choose a decode size. A SimpleTarget built with the no-argument constructor probably asks for the original size, so I'll override getSize to report Target.SIZE_ORIGINAL for both dimensions and keep decoding as it is today. This needs new imports for SizeReadyCallback, Target and ViewTarget, and SimpleTarget's import goes away.

One catch: ViewTarget stores the request in the view's tag. If any code calls setTag on these ImageViews, Glide will complain, so callers still need a look. The requests stay bound to the application context. A test should start two loads into the same ImageView back to back and check that only the second one's success or failure handling touches the view. It should also check that the decoded bitmap keeps its original dimensions.